Loading the campus list (ListZenteTec) fails at runtime. The server reply is a bare JSON array of campuses, but the repository treats it as a JSON object, so the cast throws and no campuses appear. The list should load and parse correctly again.

In both places where the repository fetches the campus list (the flow path that goes through sharedFlowCache.getListZenteTec with multiPage and refresh, and the second, plain-return path), it casts the raw reply with `call as JSONObject`. Then it serializes it back to a string and hands it to Gson with a TypeToken for List<ListZenteTec>. The Gson target is already a list, so the payload is really a top-level array. The JSONObject cast is what breaks: a JSONArray reply throws a ClassCastException before Gson ever runs. The fix is to cast to org.json.JSONArray and add that import. Gson parsing stays unchanged.

I am not adding a branch that accepts either type, because the reply shape is fixed and a dual path would hide real contract changes. The cache layer and the network call probably need a look, to confirm they return a JSONArray and not something else. A test should feed an array reply through both paths and assert the parsed list size and fields. An empty array should produce an empty list.